Tapping a row in the menu list crashes the app when the ratings data has not been loaded yet, because the unlock check reads the first ratings entry without checking that one exists. Until ratings arrive, a tap should just treat the title as locked, and the app should stay up.

The click handler reads the title from the tapped row's info_text view. It then checks FirestoreRepository.ratings.get(0).chapters.contains(itemText) to decide whether the title is unlocked. A comment even notes that this requires ratings to be non-empty. If the list is still empty, because Firestore has not answered or returned nothing, get(0) throws an index-out-of-bounds exception and the tap kills the app. The fix is to check !FirestoreRepository.ratings.isEmpty() first and short-circuit, so an empty list falls through to the locked path. Showing an error or waiting for data would mean new UI, and the existing branch already gives the locked result.

The search screen has a similar guard for an empty module path before it calls DocumentRefs.document. A test should tap a row while ratings is empty and expect no crash and no loading dialog. A second test should load ratings with the title in chapters and expect the dialog to show.